Swipe-to-dismiss in our lists is incomplete. When a row is swiped far or fast enough, it slides out and fades, but what happens next depends on a listener type with an unclear name that is not a proper class in our sources. After the slide-out, the row should shrink to nothing so the rows below close the gap. When every dismissal in progress has finished, the client callback should be called once with the dismissed positions in ascending order. The rows should then be restored to full opacity, zero offset and their original height so recycled rows look normal.

In the touch listener's up handling, a row that passes the dismiss check is animated with translationX to plus or minus viewWidth and alpha 0 over animationTime. Its end listener is built as SwipeDismissTouchListener$2, given the listener, the row and its position. That name is unclear and does not point to a class anyone can read or maintain, so everything after the slide-out has no real home. I want that behaviour written as readable, named classes in this file.

After the slide-out, the row's current height has to be read before anything changes it. A ValueAnimator.ofInt then runs from that height down to 1 over the same animationTime. On each frame, the animated Integer is written into the row's LayoutParams and set back on the view. Setting the params asks for a new layout, so the rows below move up step by step. The row is also queued as a PendingDismiss holding its position and view. PendingDismiss is an inner, non-static class, so it has to be created through the listener instance. The pendingAnimations counter is probably raised earlier, when the swipe is committed. Because of that, the batch waits for rows that are still sliding out, even though they only join pendingDismisses once their slide ends. I still need to confirm where that increment happens.

When a collapse ends, pendingAnimations drops by one. Only when it reaches zero is the batch flushed. pendingDismisses is sorted, which relies on PendingDismiss being comparable by position. Its positions are copied into an int array, and callbacks.onDismiss gets the listView and that array. After the client has handled the dismissal, each queued view gets alpha 1, translationX 0 and the originalHeight of the last collapse to end set through its LayoutParams. Finally the list is cleared so the next batch only holds new dismissals. Restoring only after the callback matters: if a row were restored earlier, it would flash back at full size before the adapter removes it.

I am splitting this into three static nested classes: one for the slide-out end, one for the collapse end, and one for the per-frame update. Each gets the listener and the values it needs through its constructor. Anonymous inner classes would be the obvious alternative, but named classes with explicit fields make clear what each callback captures. This matches the FadeOutListener pattern now used in ColorSpanManager. Since they are nested in the same file, they can still reach animationTime, pendingDismisses, pendingAnimations, callbacks and listView without widening access. The new code needs imports for Animator, AnimatorListenerAdapter, ValueAnimator, ViewGroup and Collections.

There are a few edge cases. Several rows can be dismissed quickly one after another, so earlier collapses must only decrement the counter and leave the flush to the last one. The array has to come out in ascending order no matter which swipe finished first. The list must be emptied after the flush, or positions would be reported twice. Elsewhere, the ColorSpanManager Javadoc should refer to its new named fade-out listener instead of ColorSpanManager$2. Other files with similar unclear listener names probably need the same treatment and still need a look.

Tests should cover three things. First, dismissing one row calls onDismiss exactly once with that row's position. Second, after the callback the view has alpha 1, translationX 0 and its measured height back. Third, two overlapping dismissals give a single callback with both positions sorted ascending, nothing before the last collapse ends, and an empty pending list afterwards.